On the AQI rank page, the city ranking arrives but the list already on screen never changes to show it. Tapping first page, previous, next or my city then crashes, both before and after the ranking arrives. The list should show the ranking once it arrives, in pages of ten cities. The buttons should turn those pages and jump to the page holding the user's city. Before any ranking arrives, the buttons should do nothing.

When the ranking arrives, the handler builds a new RankAdapter over the full infos list and returns. It never sets that adapter on mAqiRankList, so a list that is already bound keeps its old content. It also never fills pages, which stays null. onClick indexes into pages for every button, so any tap ends in a NullPointerException. The rank_list_mine case has a second problem: it uses mLocation as a page index. mLocation is the city's position in the whole ranking, or the ranking's length when the city isn't in it, so even with pages built it would overrun.

I'll set the new adapter on mAqiRankList when the list exists. In the same place I'll split infos into sublists of a fixed page size of 10, with a shorter last page, and store them in pages. onClick returns early while pages is null. For my city, the page number is mLocation divided by the page size, capped at the last page, so an absent city lands on the final page instead of going out of range. The test should use 25 ranks: the full list shows 25 rows, and a tap before the data arrives does not crash. It should then pin down the page each button shows: first page starts at rank 1 with 10 rows, previous from there probably wraps to rank 21 with 5 rows, next moves on, and my city with the city at rank 14 shows the page starting at rank 11.